The comment above the pull-to-refresh modifier in FilterSortBar names onPull and onRelease of pullState. That names members the reader cannot count on being there. The comment should describe the behaviour plainly, that the list's overscroll drives pull to refresh, so it stays accurate and readable.

Right now the comment before PullIndicators.pullRefresh(weightedBox, pullState) says that onPull and onRelease of pullState are bridged into a nested scroll connection. The code there only passes pullState into pullRefresh. Nothing at this spot shows those two callbacks, so the comment leans on member names that could be wrong or could drift. What matters to a reader is the behaviour: the pull on pullState is bridged into nested scrolling, so overscroll from the list drives the refresh. I'll reword it to say "the pull of pullState" and keep the point about overscroll.

This is a comment-only edit. The modifier chain stays the same, with weightedBox built from fullSize plus LayoutWeightElement and then pullRefresh. The box measure policy stays the same too, so no test is needed. The ScreenContentLambda comment has the same kind of problem: it mentions paddingValues.c(), an unclear accessor, when it only means the top inset from paddingValues. I'll drop that accessor there as well so the two comments read the same way.